The service interfaces, ApigeeAPI among them, declare their return types with two types imported from a package called `fu`: `v_2<T>` and `b_2`. What these names mean is unclear, so anyone reading or calling these methods can't tell what a call returns or how to subscribe to it. The interfaces should state their results as RxJava `Single<T>` for calls that return a value and `Completable` for calls that only succeed or fail. This would make the API readable and let callers compose it with ordinary reactive code. The endpoints, paths, headers and bodies must stay as they are.

Right now ApigeeAPI imports `fu.b_2` and `fu.v_2`. Every call that returns a DTO, such as `getUserInfo`, `validateEmail`, `changePasswordMFA` and `getUserDetailsByMac`, returns `v_2<SomeDto>`. The calls with no meaningful body, `changePassword`, `changePasswordV4` and `changePasswordAuthenticator`, return a nullable `b_2?`. From that usage, `v_2` behaves like a single-value stream and `b_2` like a completion signal, though the names say nothing of this. The need is readability and normal interop rather than a behaviour bug. So I'll map `v_2<T>` to `io.reactivex.Single<T>` and `b_2` to `io.reactivex.Completable`.

I could instead keep the `fu` names and add aliases. That would leave the unclear names as the public surface, which is the very thing being fixed, so I'll name the real types directly. I'll keep the nullability exactly as it is: the three `Completable?` returns stay nullable here, while interfaces such as HomeLoanService and AnnouncementService use non-null `Completable`. Tightening that is a separate decision. Every annotation must stay untouched, including the difference between `api/channel/user/v3s/passphrase` with no leading slash and the paths that start with "/". The comments explain that difference, and it decides how Retrofit resolves the URL.

The same swap is going through ChannelServicesV2API, NotificationService, AnnouncementService, HomeLoanService and more. Their implementations and callers also need to compile against the new types, and I still need to check each one. I also need to confirm that the Retrofit builder has an RxJava2 call adapter factory registered. Without it, the `Single` and `Completable` returns will fail when a method is first called. A test against a mock web server should check three things. First, `getUserInfo` emits the parsed `UserInfoResponseWrapperDto`. Second, `changePassword` completes on a 2xx response and errors on a 4xx response. Third, the request paths and headers such as `ch-device-info` are unchanged.